The object storage module no longer builds against the current shared libraries. The collection utilities and the ratpack byte-streaming helpers have moved to new packages with different class names. The S3 usage configuration has also changed shape: the multipart-read toggle and the read buffer size setting are gone, and the config now exposes an async switch and a clock. The S3 store should compile and keep working against these APIs. Multipart reads should still need the usage-level switch on and the client-level disable flag off, and stream loading, bulk delete and listing should behave as before.

Right now `S3ObjectStorage` imports `MoreCollections` from the old common collect package and `ByteBufStreams` from the old ratpack stream package. It reads two usage-config properties that the updated config no longer provides: `isMultipartReadEnabled()` and `getReadBufferSize()`. Against the current libraries these references don't resolve, so the class fails to compile. The work is mostly mechanical, but each call site needs a check that the replacement means the same thing.

The collection helper is the simple case. `transformCollection` is used to build the `ObjectIdentifier` list for `deleteObjects`, and again in the listing path to map `S3Object::key` or `CommonPrefix::prefix`, depending on whether a delimiter is set. I move these to `CollectionHelpers.transformCollection` from the enterprise collections package. I expect the same semantics and an `ImmutableList` result, because the delete path assigns it to `ImmutableList<ObjectIdentifier>`. I still need to confirm the return type matches so that assignment compiles. The old `MoreCollections` import has to go entirely, or the build keeps failing.

For the multipart decision, the usage config now has `isAsync()` where the multipart-enabled flag used to be. I keep the rule described in the existing comment: the usage flag must be on and `getClientConfig().isMultipartReadDisabled()` must be false, or else we fall back to `readSingle`. That means only the usage-side call changes. The client-side negation and the `wrapErrors` translation into `MissingKeyException` stay as they are. I could add a separate multipart flag back to the config. That would fork the config away from the shared definition, so I'd rather map onto what exists.

The stream path is where I need to be most careful. `ByteBufStreams.buffer(publisher, readBufferSize, allocator)` becomes `ByteBufs.buffer(publisher, usageConfig.getClock(), allocator)`. That only makes sense if the new helper's middle parameter is a clock, probably for time-based flushing, and not a byte size. Before settling on it I need to open the `ByteBufs.buffer` signature and confirm that. If it turns out to still expect a size, passing a clock is wrong, and I'd need a different source for the value. The `Unpooled::wrappedBuffer` mapping, the debug log and the error wiring around it stay the same.

Other files have to follow the same moves: any other users of the old packages, `S3Config`'s usage config and its bindings, and the build dependencies. Tests should pin a few things down. Multipart is chosen only when `isAsync()` is true and the client disable flag is false; each of the other three combinations goes through a single GET. `delete` sends one `DeleteObjects` request carrying every key. Listing returns object keys with no delimiter and common prefixes with one. A streamed read delivers the full object bytes to the subscriber, and a missing key still surfaces as `MissingKeyException` on both read paths.